On the welfare page, tapping withdraw or draw before the user's counters have loaded does not behave properly. Withdraw should open nothing while the coin amount is unknown. Draw should still ask for a reward video, just as it does once the counters arrive.

Both tests currently sign in and load the counters before any tap. They therefore only cover the loaded state. The window after sign-in but before the response arrives goes unchecked. In that window, mboundView9 (withdraw) probably builds an amount from a coin value that is not there yet, and it may open WithdrawActivity with a wrong or empty amount. mboundView4 (draw) probably does nothing, or fails, because it depends on adVideoViewCount.

The fix guards withdraw so it opens nothing until coins exist. Draw keeps requesting the reward video whether or not the counters have arrived, rather than waiting for them. The fragment logic needs to change to match. Each test first stores a token in UserSession without loading. For withdraw, it checks that tap returns null. For draw, it checks that the never-filled reward video path still runs. Only then does it load and repeat the loaded-state check. The toast count is re-baselined between the two draw checks so each is measured on its own.